CasinoGameLauncher no longer builds against the current MfRAMService and GameTypeRegistry APIs. It needs to compile again with unchanged behaviour: a pending launch is still remembered across the login prompt, and variant lists still include only game codes the registry knows about.

Before opening the login screen, the launcher stores the pending launch via setPending, keyed by MfRAMService's getLoginRequestId. That value probably now comes back as a long while setPending still takes an int, so the call fails to compile. I could widen setPending and everything that compares against the stored id, but that spreads further than needed. An explicit int cast keeps this local. The edge case is an id outside int range, which would be truncated and could stop the pending launch from matching after login. I need to confirm the ids stay small enough for that to be acceptable.

When building the variant list, each code from findGameCodes is filtered through GameTypeRegistry.findGame, which probably no longer exists in that form. I am switching to getGame, but I still need to check that it returns null for unknown codes rather than throwing, because the null check is what filters them out. Tests should confirm that a pending launch resumes after login, and that unknown variant codes are skipped.